The pager's accessibility delegate is hard to read. It compares and offers raw integer action codes (4096 and 8192), so a reader has to know by heart which is scroll forward and which is scroll backward. The action parameter is just called `i`, and the constructor makes a redundant explicit `super()` call. I want the delegate to say what it means, with named scroll actions and a meaningful parameter name, and comments that match. Accessibility behaviour must stay exactly the same: the same actions are offered under the same conditions and perform the same page moves.

Today the delegate marks the node scrollable only when the adapter has more than one page. It adds action 4096 when a later page exists, meaning currentItem is at least 0 and below getCount() - 1. It adds 8192 when an earlier page exists, meaning currentItem is above 0 and below getCount(). performAccessibilityAction first defers to super. If super accepts the action, it returns true and the pager stays put. Otherwise it switches on `i` and repeats those same checks before calling setCurrentItem with currentItem plus or minus one. The literals are the values behind AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, so I can swap in the named constants in both places without changing any value. They are compile-time constants, so they stay legal as case labels.

I keep every condition, the super-first order and the one-page step untouched. This is purely a readability pass. I rename `i` to `action`, drop the no-op `super()` from the constructor, and reword the comment so it speaks of forward and backward rather than numbers. It still warns that the offering checks and the performing checks must match. I don't invent a helper to share those checks. That is a tempting tidy-up, but it goes beyond a rename, and the comment already records the coupling.

Sibling classes deserve the same treatment for consistency. The data observer has the same redundant `super()`. The end-scroll runnable passes a bare 0 where BqViewPager.SCROLL_STATE_IDLE says it better. The draw-order comparator has vague parameter names that should become lhs and rhs. For tests, I want to pin down the boundaries. A one-page adapter is not scrollable. On the first page only forward is offered, on the last only backward, and in the middle both. Performing forward from the last page returns false and leaves currentItem unchanged. All of this should hold identically before and after.